The handwriting pad test only taps Done on an empty pad and checks that the page gets a handWriteDoneCallBack URL naming a .png under the widget manager's files/singal folder. That proves a path is reported, not that a signature is saved. A broken save, such as a blank or empty file, would still pass, and so would a pad that stays open after Done. I want the test to draw a real stroke, then confirm that the PNG the page is told about decodes to an image with the stroke in it and that the pad closes.

Today the test builds the handwrite activity, clicks Button01 on an untouched pad, and matches the page's last loaded URL against the javascript:handWriteDoneCallBack('…/singal/<digits>.png') pattern. Then it repeats the click with a "callback" extra of "onSigned". Nothing reads the file behind that path, and nothing checks what happens to the activity afterwards. So the user-visible promise, that what you sign is what the page gets, has no coverage at all.

To exercise it I need a drawing on the pad before Done. Faking motion events is fiddly, and GestureOverlayView already accepts a Gesture directly. So I'll build a single GestureStroke from two GesturePoints, (10,10) at time 0 and (120,90) at time 10, and set it on R.id.GestureOverlayView01. Then I click Button01 as before. To locate the file I take the URL between the first quote and the closing "')", read its bytes, and decode them with BitmapFactory. Robolectric's legacy graphics don't really rasterise, so the decoded pixels would say nothing. The test method therefore runs under GraphicsMode NATIVE so drawing and PNG encoding are real.

The pixel check is "some pixel is non-zero". That only means something if an empty pad saves fully transparent pixels. Probably it does, but I should confirm how the handwrite activity builds its bitmap. If it fills an opaque background, this check passes without a stroke and needs tightening. The file must also exist at the reported path in the test sandbox. I also assert signing.isFinishing(), because after Done the user should be back on the page.

If the handwrite activity doesn't yet render the overlay's gesture into the saved PNG, or doesn't finish itself after reporting, it needs a fix. That still needs a look. The second half of the test, the "onSigned" callback run, stays as it is with an empty pad. The test should pin down four things: the callback URL shape, a decodable PNG at that path, drawn content in it, and the pad closing.